The GetHelp tab on the main screen shows the quick service, fast service, contact us and add-on cards, but nothing for the device care app's maintenance mode. On devices whose device care supports maintenance mode, users who are about to hand their phone in for repair have no way to reach that guide from GetHelp. The tab should show a "Maintenance mode" card on those devices, and tapping it should open the device care guide.

Right now HomeGetHelpFragment builds its cards through FragmentGetHelpBinding, and each card is a LifecycleCallback that gets the fragment's lifecycle events from the LifecycleManager. In onViewCreated, inside binding?.let, only the go-to-top helper is set up. The maintenance mode card, MaintenanceModeGetHelpCard, doesn't need lifecycle callbacks. It only has to bind once to its view, so I'll call MaintenanceModeGetHelpCard().init(it.maintenanceCard) right there, next to the HomeGoToTopUtil setup, and not register it with the LifecycleManager. The layout needs a maintenanceCard element, and the card itself probably decides whether to show by asking the device care provider if maintenance mode is supported. That still needs a look, as do the provider calls the card makes. I'll also update the class doc so it mentions this card, which binds from its view rather than through lifecycle events.

The test, GetHelpTabTest, should register a fake provider under the authority com.samsung.android.sm.dcapi. It answers "dc_repairmode_is_support_mode" with true and "dc_repairmode_get_guide_screen_info" with a guide intent. With that in place, the test asserts that "[Maintenance mode]" appears among the shown cards. It is also worth checking that tapping the card starts the intent the provider returned. The unsupported case, where the card stays hidden, is a useful edge to cover as well.